The event enrichment code in EventDispatcher types the key pattern with an unclear wrapper, r_2, instead of the standard Kotlin regex type. That makes the key-filtering step hard to read and to maintain. The pattern should be typed as a plain Kotlin Regex, with enrichment behaving exactly as it does today.

When EventDispatcher builds the enriched JSON, it copies attributes into `json`, wraps them in an EnrichedJsonContainer, and reads `EnrichmentRules.keyPattern` into a local typed as `r_2` from q5. It then walks `json.keys()`, trimming only string values to 5000 characters and skipping the stack trace, which is cut later against a byte budget. The type `r_2` is unclear. Other code in the project probably already exposes `keyPattern` as `kotlin.text.Regex`, or is moving to it, so this local has to follow. I can swap the import from `q5.r_2` to `kotlin.text.Regex` and change the declared type. I could add an adapter or keep the old wrapper, but that would keep the unclear type alive for no gain.

Other things need a look. `EnrichmentRules.keyPattern` must really be declared as `Regex`. Any matching calls further down in this method must use Regex methods that exist with the same semantics, for example whole-key matching versus partial containment. A test should feed keys that do and do not match the pattern and check that string values are still trimmed to 5000 characters and the stack trace is left alone.